The layout code in MirrorView sets every FrameLayout child's gravity with the bare integer 3. It is used in the half-split, four-grid, page, stamp, reflection, slant and heart layouts. Anyone reading or changing this has to know that 3 means "left". That is easy to get wrong when adding a new layout type or adjusting an existing one. I'd like these assignments to say plainly what alignment they mean. The way every mirror layout is positioned on screen must not change at all.

Right now each branch of the layout method builds a FrameLayout.LayoutParams, sets margins, and assigns gravity = 3 before handing it to mirrorMain, mirrorImage1 through mirrorImage3, mirrorHeart or mirrorSecond. The same literal also shows up in the shared tail after the branches, where mirrorImage1 gets placed for the two-half cases that do not return early. It appears again in the slanted-strip helper on params, params1, params2 and params3, and in the heart and rotated-box code. All these views are placed by explicit left and top margins, so gravity only has to anchor them to the left edge for those margins to mean what they say.

The problem is readability, not behaviour. The number 3 carries no meaning on its own. Someone skimming the four-grid branch cannot tell whether it means left, top or something else without looking up android.view.Gravity. The real constant for 3 is Gravity.LEFT. I'll import android.view.Gravity and replace every gravity = 3 with gravity = Gravity.LEFT. Because the value is identical, measured positions stay the same, and so do the margin math and the mirroring flags set after each block.

I did think about Gravity.START. In a framework sense it is the more modern choice, but it is not the same value. Under a right-to-left locale it resolves to the right edge, and it would flip every layout that relies on left margins of halfWidth, singleWidth times n, or marginLeft plus pageWidth. This task is only about clarity, so LEFT is the faithful choice. Gravity.LEFT | Gravity.TOP would also read well, but it changes the stored gravity value, even though FrameLayout already anchors to the top by default, and that is a change I don't want to mix in. Pulling the repeated LayoutParams setup into a helper is tempting given how often the pattern repeats. It would widen the change well past naming, though, so I'll leave that for another time.

The edge cases are really about completeness and typos. I need to catch every occurrence, including the one in the shared tail and the ones in the slant and heart helpers. Otherwise the file ends up mixing styles. I also need to make sure I touch only gravity assignments and no other literal 3, such as the singleWidth * 3 margin in the four-in-a-row branch. Nothing else in the method needs to change: the margins, the e() and setFitToScreen(true) calls, and the early returns all stay as they are.

Only this file should need editing. The Gravity import is the one structural addition. It is worth a quick search to see whether other views in the project use the same raw 3, though that is a separate cleanup.

For testing, the useful check is that a laid-out MirrorView ends up with identical child params for each LayoutType. A small test could build the view at a fixed width and height and loop over the layout types. It would then check that each child's LayoutParams gravity equals Gravity.LEFT and that the margins match the expected halfWidth, halfHeight or page offsets. A screenshot comparison of a couple of representative layouts would also confirm that nothing moves.